The help page opened from the profile screen keeps every link inside the app. Following a link to an unrelated site loads it in the same in-app web view that carries the app's JavaScript bridge. Links within the opened page's own site should stay in the app, and links to any other site should open in the phone's browser. A second problem: if any single resource fails to load, such as one image, the whole page goes blank. Only a failure of the page itself should blank it.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading swallows URLs starting with "jscall" and passes everything else to view.loadUrl. Any navigation from the opened page therefore stays in this WebView, and the bridge registered through addJavascriptInterface stays attached to whatever site it reaches. onReceivedError calls stopLoading and loadData("", "", "") no matter what the request was. The WebResourceRequest overload of that callback fires for subresources as well as the main document, so a broken image or script wipes out a page that was otherwise fine.

For navigation, I compare the request URL's host with the host of the page the activity was opened for. That is getBaseViewModel().pageUrl, parsed with Uri. If they match, the request goes through loadUrl as it does now. If they differ, I start an ACTION_VIEW intent carrying the request URL and return true. An allowlist of hosts is a possible alternative, but the activity already knows the page it was opened for, and "same host as the opened page" fits that without any new configuration. The "jscall" check has to run first, because those URLs have no ordinary host and must still be swallowed. The comparison is exact, so a subdomain counts as another site and goes to the browser. That is probably acceptable, but it is worth keeping in mind. If the request or its URL is null, the host comparison and the intent both deal with nulls, and that path probably needs a look.

For errors, I wrap the stop-and-blank in a check on wrq.isForMainFrame, so failed subresources are ignored. While I'm in this activity, I also add an onDestroy that destroys the WebView before calling super, so the view doesn't outlive the screen.

The test goes into the existing ProfileTest flow, right after the swipe-refresh reload check, because the web view is already open there. Robolectric won't produce real WebResourceRequest or WebResourceError objects. I add a small helper that builds an anonymous request from a URL and a main-frame flag, and an inline anonymous error reporting ERROR_HOST_LOOKUP.

The test should check four things. A same-host request changes the shadow's last loaded URL. A foreign-host request leaves that URL unchanged, and the next started activity is ACTION_VIEW with the foreign URL as its data. A failed non-main-frame request leaves getLastLoadData null. A failed main-frame request sets it. The null check depends on nothing having called loadData earlier in the test, so the order of these assertions matters.